In the Settings screen, the two click-sound players are named mediaPlayer1 and mediaPlayer2. The names say nothing about their purpose, so every reader has to trace which raw sound each one loads and which path starts it. One plays when a category is selected and the other when it is deselected. I want the fields renamed so that this is obvious at each use, and so they match the same players in the first-time setup screen, which is getting the same cleanup. Behaviour must not change: the same sounds play, and both players are still released.

Right now Settings declares mediaPlayer1 and mediaPlayer2 and creates them in onCreate from R.raw.click_sound1 and R.raw.click_sound2. mediaPlayer1 is started in the category button's click listener when the category is not yet in selectedCategories, and again in the select branch of toggleCategorySelection. mediaPlayer2 is started only in the deselect branch. Both are released in onDestroy if non-null. The only thing telling a reader which is which is the trailing comments, "Play sound 1 for select" and "Play sound 2 for deselect". That is the problem: the numbering carries no meaning, and the comments have to do the naming work.

I'm renaming them by role, selectSoundPlayer and deselectSoundPlayer. These names describe when each player fires rather than which file it loads, and that is what someone editing the toggle logic needs to know. The same rename is going into FirstTimeUserSettings, which has the identical pair of fields and a similar select and deselect pattern, though its listener starts the first player on every tap. Keeping both screens on one vocabulary makes it easier to compare them or later pull the shared logic together. I could have renamed them after the sound files instead, but the resource names are just as numbered and would only move the ambiguity.

This is purely a rename. Every null check, start() call and release() call keeps its position and condition. The player created from click_sound1 stays the select player, and the one from click_sound2 stays the deselect player. The listener and toggleCategorySelection both still start the select player when selecting, so the select sound may be triggered twice in a row on one tap. That is unchanged here and probably worth a separate look. The inline comments can stay for now, even though the new names make them mostly redundant. The fields are private, so no other class should reference them, but I'll still search the project for stray uses.

There is no logic change to test beyond the build. If a UI test exists or is added, it should check three things: selecting a category starts the player built from click_sound1, deselecting starts the one built from click_sound2, and onDestroy releases both without a null-pointer error if either failed to load.